The backend request/response handlers all override the same hooks, but each names the parameters differently. This file uses statusCode and statusMessage, requestDTO and messageElement. Others use ids, element, xmlReader, extError, errorExt, or a misspelled responseMesage. That makes the handlers hard to read side by side and easy to misread when moving logic between them. I want the crew handler's overrides to use the common vocabulary the sibling handlers are moving to: tokenId, dto, errorCode, errorMessage, xmlProcessor, childElement. Behaviour must not change at all.

Right now this handler overrides buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. It passes the error triple through as status, statusCode and statusMessage, names the request payload requestDTO, and calls the parsed XML node messageElement. The logic is simple. getResponseFromXml checks the element for null and checks that its name is "projectCrew" before calling XmlParsingUtil.parseCrew. If the name is wrong, it returns a CrewBackendResponseEvent with status 2 and code 16. The cache method reads the cached crew by requestId. On a miss it falls back to getResponseEvent with whatever error values it was given. updateCache writes back only events with status 1 that did not come from the cache.

The problem is only naming. The same concepts appear under different names across handlers, and the sibling handlers are being brought in line at the same time. They are converging on errorCode/errorMessage for the error pair, dto for the payload, xmlProcessor for the processor and childElement for the node. The error-message text in this code already says "childElement is null", which suggests childElement is the intended name. So I rename getResponseEvent's parameters to errorCode and errorMessage and pass them straight through to CrewBackendResponseEvent. I rename messageElement to childElement everywhere in getResponseFromXml, and rename the payload to dto in buildSubRequest, the cache method and updateCache. In getResponseFromXml and updateCache the id parameter becomes id. In buildSubRequest and the cache method it stays requestId, because the doc comment there says the crew is read "by requestId".

Java does not use parameter names when matching overrides, so a wider refactor such as changing signatures or adding a shared helper is not needed and would risk behaviour. A pure rename keeps every call and every return value the same. The one real hazard is a missed reference. I need to check each method body for any remaining use of requestDTO, requestId, statusCode, statusMessage or messageElement after its parameter is renamed. A leftover would either fail to compile or, worse, resolve to a field of the same name if the base class has one. That is most worth checking in getResponseFromXml, where requestId becomes id, and in the cache method, where requestDTO becomes dto. I also keep the doc comments and the cache-miss branch consistent with the new names.

The other handlers get the same treatment in parallel: the update-crew, custom-property-list and work-order handlers. Any further handlers should probably be checked for the same stray names, so the set ends up uniform. Literal strings and status and code values stay exactly as they are.

Tests should pin down that nothing observable moves. A non-"projectCrew" element still yields a status 2, code 16 CrewBackendResponseEvent with the same message. A valid element still parses through parseCrew. A cache miss still returns an event carrying the exact status, error code and message passed in. updateCache still skips events that are from the cache or whose status is not 1. A clean compile of all handlers is the main guard against a missed rename.